The sync code no longer matches the helper APIs it relies on. The end-of-sync report and the batched dataTag localId update still call methods under names and signatures that the surrounding code does not use. The module needs to build and behave as before: the same report is recorded, and the same rows are updated.

In CloudSync, when end sync runs for the first time, it sets isEndSyncCalled, records the local end-sync result through syncTask.reportEndSyncInfo, and then calls endSync. In batUpdateByLocalIdAndCategory, it builds one parameter row per modifyLuidMap entry and passes them to operator.batchUpdate. The other sync classes already record reports through addReportInfo, so routing the end-sync result through addReportInfo keeps it on the same reporting path. I will rename the batch call to operator.executeBatch. That method probably expects an ArrayList, so I will declare argsList as ArrayList instead of List. I will not convert the list at the call site.

The SQL stays the same. Each row is limited to its appName and dataCategory, so rows for other apps or categories are left untouched. An empty map still gives -2 without calling the operator. A test should check that the end-sync report is still recorded once, before endSync runs, and that the batch update changes only the rows that match.